OptionItemImpl no longer compiles against its OptionItem base, which declares the option id, title and subtitle as getter methods rather than overridable properties. The chooser items should build again, with the same values, header flag and parcel format as before.

Today OptionItemImpl declares optionId, title and subtitle as constructor properties marked override, plus a public isSectionHeader property. That only works if OptionItem exposes them as open or abstract properties. OptionItem is what I need to satisfy, so I keep the data in private constructor fields and override getOptionId, getTitle and getSubtitle as functions. I expose the header flag as isSectionHeader(). writeToParcel keeps writing the id, title, subtitle and "1"/"0" flag in the same order, so the documented read order still matches. The flag now comes from the private field.

Renaming the constructor parameters and turning isSectionHeader into a function can break Kotlin callers. That includes anyone passing named arguments such as isSectionHeader = true, and anything reading the flag as a property. Subclasses of this open class also need a look. Those call sites probably have to change alongside. A test should check that the getters return the constructor values, that a null subtitle stays null, and that a parcel round trip keeps every field and the header flag.